Video code callbacks fire on every request response, including ones where the server reports a nonzero errcode, so screens handling a video code act on failed replies. Separately, the WeChat API handle under the `wxApi` field stays unset after setup, so code reading it gets nothing. Both should behave correctly.

In the response handler, the JSON goes through onRequestSuccess, onRequestResult, onResponse and then onVideoCodeResponse before errcode is even read. So a subclass handling video codes gets called whether or not the server succeeded, and it probably ends up treating an error payload as a valid code. I'll read errcode first and only call onVideoCodeResponse when it is 0. The existing nonzero branch stays as it is and still reports through onRequestError with errmsg. I'm not gating the other three callbacks, because other subclasses may depend on getting every reply.

In the create path, the handle from WXAPIFactory is registered and assigned to appWxApi and weChatApi, but wxApi is never set. Code elsewhere that reads wxApi probably sees null, so I'll assign it the same instance. A test should check that a reply with errcode 0 reaches onVideoCodeResponse, a reply with a nonzero errcode goes to onRequestError and not to onVideoCodeResponse, and wxApi is the same instance as appWxApi after creation.